Updating an application whose embedded UI plugin has not changed version, for example going from viewsapp 1.0.0 to 1.1.0 with the same plugin inside, should work. So should reinstalling such an application after it has been deleted. Today the server tries to update the embedded plugin every time it is already installed, even to the same or an older version. Installs and updates should leave such a plugin alone and succeed.

In ApplicationsManagement.addEmbeddedPlugins, each zip in the exploded plugins folder is read and its name is taken from the extracted definition. If a plugin of that name is already in the package repo, the code calls pluginManagement.updatePlugin without looking at the version. A plugin update probably refuses a package that is not newer than the installed one. That would make an application update carrying the same embedded plugin fail. A reinstall after deleting the application would likely fail too, if the plugin stays installed. The fix is to keep the whole extracted PluginDefinition instead of just its name. Then I update only when PluginValidator.compareVersions(installed, embedded).isUpdate() holds, and otherwise leave the installed plugin as it is. Reusing the validator's own comparison keeps this rule in line with what a direct plugin update accepts, instead of writing a second version check. A missing plugin is still added with the APPLICATION originator. The Javadoc needs to describe the new rule.

The test has to cover the whole cycle. It installs viewsapp 1.0.0 and checks that its UI is served. It then PUTs a signed 1.1.0 package embedding the identical plugin, and checks that a query on appIdentifier returns version 1.1.0. Next it deletes the application and expects 204, and finally installs 1.1.0 again and expects 201. A small helper that builds the application zip for a given version keeps the three packages consistent.